A serve item's details page hangs on its loading dialog whenever the loaded page has no title. The page keeps reloading the same URL forever, and the dialog never goes away. It should retry just once, then close the dialog and show whatever loaded. The dialog should also never outlive the screen. The hang leaves users stuck on a spinner with no way forward.

In ServeDetailsActivity, onPageFinished treats an empty view.getTitle() as an incomplete load and calls webView.loadUrl(url) again. The dialog is dismissed only in the "page load complete" branch. A page that never has a title, or a test WebView that reports one, therefore loops with the dialog up and never reaches that branch. onDestroy also does nothing with progressDialog, so a dialog still showing when the activity dies is left behind. I'll add a reloaded flag so that an empty title triggers one retry only. The next finish falls through to the completion branch even if the title is still empty. That is simpler than counting retries or adding timeouts, and it keeps the intent of the existing comment, which I'll update. In onDestroy I'll dismiss progressDialog if it isn't null.

For the test, I'll start ServeDetailsActivity and wait for a URL to be shown. Then I'll take its WebViewClient and drive it with a WebView subclass whose getTitle returns "": onLoadResource, then onPageFinished twice. After that, ShadowDialog.getLatestDialog() must not be showing. ServeActivity's item click probably also needs a look, since it currently launches ServeActivity itself rather than the details page.